The fragment's text watcher is detached in onPause but re-attached only in onStart. After a pause-then-resume that does not pass through onStart, such as a dialog coming up over the screen, the watcher stays detached and text changes go unhandled. It should be attached again whenever the fragment resumes.

Right now FragmentLifecycleHandler detaches controller.textWatcherHolder in onPause and attaches it in onStart. The two calls belong to different lifecycle pairs. A fragment can go from paused to resumed without being stopped and restarted, and in that case onStart never runs, so the watcher is left detached. The fix is to move the attach into a new onResume override, so it pairs with the detach in onPause. I keep the null check and re-read the holder from the controller on each call, so a holder set after construction is still picked up. onStart goes back to just calling super between its TraceLogger markers. I won't add trace markers to onResume, since I have no marker id for it.

I also update the comment in onPause so it says the holder is re-attached in onResume. One point needs a look: even if attach is not idempotent, a normal start then resume attached only once before and still does. Now it attaches once per resume, which is cleaner. A test should drive pause then resume without a stop and check that attach is called. It should also check that a full start/resume attaches exactly once and that a null holder does not crash.